The menu builder's "can this section still take items" check and "update the dressings after an item's quantity changes" step exist only as extension helpers in a separate support file. They should be real members of the menu builder view model. That way the item content's quick add and item binder get this behaviour from the view model itself.

Today the two operations are extension functions on MenuBuilderViewModel, kept in a file of shims for names that ScreenContentLambda calls. The eligibility check ignores its receiver (hence the suppression) and just reads section.canAddItems.value. The dressings helper looks up the running section with the same id in sections, finds the item there through the companion's findItemInSection, and calls updateDressingMap. This behaviour belongs to the view model, and keeping it in a shim file hides it and forces extra imports. I move both into the class as plain members with the same logic. Inside the class, findItemInSection and updateDressingMap resolve directly, and the extensions and their now-unused imports go away.

One edge case keeps its current result: if sections is null, or no running section matches the id, updateDressings quietly does nothing. Likewise, an item missing from the running section leaves the dressings untouched. A test should pin down three things. First, eligibility mirrors canAddItems. Second, dressings update against the running section, not the passed-in copy. Third, an unknown section id is a no-op. Call sites probably compile unchanged, but they still need a check.